Several activities, including the bank list screen, use misleading method names. `applyLanguage` actually looks up and sets up the views. `initActionBar` actually builds the network request that loads the screen's data, such as the bank list. Anyone reading or maintaining these screens gets misled. The methods should be renamed so the names say what they do. Behaviour should not change at all.

In this activity, `onCreate` sets the content view and then calls `applyLanguage` and `initData`. `applyLanguage` finds `lv_bank_list` and sets the title, so it is view initialisation. `initActionBar` builds a signed `JsonRequest<JSONObject>` for the bank list: a `TreeMap` with `sign` and `accessKey`. It is queued twice, once from `initData` and once in `onActivityResult` when request code 1001 returns `RESULT_OK` after `banks.clear()`. I'll rename the two methods to `initViews` and `requestBankList`. That names the request after what it fetches, rather than using a generic name, which keeps it consistent with the sibling activities getting the same treatment: `requestCoinInfo`, `requestQuestionTypes`, `requestBankInfo`.

This is a pure rename. Call order, the request contents and the loading indicator all stay as they are. `requestBankList` is public, so I still need to check the rest of the project for outside callers of `initActionBar` and for any comments that mention the old names, and update them too. No new behaviour needs testing. A build, plus opening the screen and returning from the 1001 flow so the list reloads, should be enough to confirm that nothing moved.